The audio writer thread can miss a fill. It checks whether data is ready before it takes its lock. If JFillTrackData runs in that gap, the notify is lost and the writer waits forever while data sits ready. The current test hides this by waiting until the writer is already parked before filling.

FileReader also appears to leave file handles open after reads.

I want tests that reproduce the missed fill and check that no descriptors stay open after reading a file. Both bugs stall or exhaust a long-running game, and neither shows up in normal checks.

In KgAudioTrack, the writer loop reads trackStates[trackIndex] outside any lock. If the value is not 1, it enters synchronized(this) and calls wait() without checking again. JFillTrackData sets the state to 1 and notifies while holding the writer thread's monitor. So there is a window after the writer's check and before it owns the monitor. A fill that lands in that window notifies nobody, and the writer then sleeps despite state 1. The fix is the usual one: check the state again inside the monitor before waiting. The existing test only works because it does `waitUntil(... == WAITING)` before filling, and its own comment admits the race. That test cannot catch a regression, so it has to force the bad interleaving instead.

To force it, the audio data listener blocks on a CountDownLatch during the first write. That holds the writer in a known place, after one fill has been consumed. The test then takes the writer thread's monitor itself and releases the latch. It waits until the writer's state is BLOCKED, which means it has passed its unlocked check and is trying to enter synchronized(this). Still holding the monitor, the test fills a second time. Since the test already owns the monitor, that fill's notify finds no waiter. Once the test lets go, the old code would wait() forever. The new code sees state 1 and goes on to write. I then wait for JReadyDataImmediately plus exactly two recorded writes, and compare the second buffer against the pcm data. Two 4096-byte fills in 16-bit stereo make 2048 frames, so the position checks after play and pause move from 1024 to 2048. I rely on BLOCKED rather than timing because it is the only observable sign that the writer sits inside the gap. Sleeps would make the test flaky.

For descriptors, the read paths in FileReader open a RandomAccessFile or an asset stream and do not always close them. They need try-with-resources, and the OBB path needs a finally block. The test should show that nothing is left open. After the existing reads, including the ones on a missing path, I count the entries in /proc/self/fd whose link target equals the file's real path, and assert zero. This ties the test to Linux, which matches the CI. The listing opens its own descriptor, and that descriptor is gone by the time its link is read, so an IOException there is swallowed rather than failing the test. I compare against toRealPath because temp directories can sit behind symlinks.

The same leak pattern probably exists elsewhere. ApkExternalInfoTool should close both files when reading a zip comment throws. A track that fails to initialize should be released before JCreateTrack returns false. Those need their own tests in their own files.

The audio test must pin down that a fill arriving between the check and the lock is still written, with the exact byte content and the resulting position. The file test must pin down that no descriptor outlives a read, whether the read succeeds or finds the file missing.